Several fields on the main activity have names that don't match what they hold. The stored Purchase is called "billingListener", and the two Facebook statics are swapped: "facebookSession" holds the MelvinorFacebook wrapper and "resourceLoader" holds the FacebookSession. Readers get misled. Give them names that match their types.

Today `SnoopysStreetFairActivity.billingListener` is a plain `Purchase`. `PurchaseFinishedListener` and `InventoryQueryListener` set it when a purchase is owned, and `asyncConsume` hands it to `consumeAsync`. Nothing about it is a listener, so I'm renaming it `ownedPurchase`. Along the same lines, `resourceLoader` holds the `FacebookSession`, and `facebookSession` holds the `MelvinorFacebook` built from it. I'm renaming them to `facebookSession` and `facebook`. This is the one tricky step: the name `facebookSession` moves to a different type. Every use has to be updated together, or a stale reference will still compile against the wrong type. I'll go through `InitFacebookTask` and the `InfobarMessageHandler` call to `handleAction`, and search the rest of the project for any other use of the old names.

The behaviour stays exactly the same. In `BillingTest`, the assertions change to read `activity.ownedPurchase`. They still pin down what they did before. When no purchase is owned, the field stays null and the progress dialog is not showing. When an owned SKU turns up in the inventory query, the field holds that same `Purchase` instance and `ConfirmToAliveNativePre` is called with its SKU.